The personal tab list adapter stops compiling after the tab item layout's view IDs were renamed. It still references the old binding fields for the tab name, count, "all" text and "all" group. It also passes the tab count to NumberFormatUtil.formatNumber without matching the Long parameter. The adapter should build again and keep binding and handling clicks exactly as before.

In PersonalTabAdapter's view holder, init attaches a DebouncedClickListener to binding.allText that reports the holder's current data on click. bind() sets binding.tabNameText from tabName and fills binding.countText only when tabCount is positive. It hides binding.allGroup when the count is exactly 0 and shows it otherwise. The layout ids now follow the tv/group prefix scheme used in other bindings, such as tvCount and tvTitle on the quick lane item. So the generated fields are tvAll, tvTabName, tvCount and groupAll, and the old names no longer resolve. formatNumber probably takes a Long, so the Int tabCount needs an explicit toLong().

I rename the references rather than adding aliases, because the other bindings are moving the same way. The behaviour has to stay the same. A negative count still keeps the group visible with blank text, and a recycled holder still reports the last bound data. A test should bind counts of 0, a positive value and a negative value. It should check the group's visibility and text in each case and confirm the click callback receives the bound item.